Exporting a report to Excel writes the downloaded file on the main thread. The disk read and write happen on the UI thread, which can stall the screen on large exports. The export should do its file work in the background, and its "exported" Toast should still appear.

After `getWebViewExcl(request)` returns, `ReportPecViewModel` posts `createFile(this, bean.text)` to `Handler(Looper.getMainLooper())`. So the whole body read and file write run on the UI thread. The reason for the post is that `createFile` shows a Toast, and a Toast needs a looper. The fix is to call `createFile` directly from the coroutine. Only the Toast gets posted to the main looper. The detail view model has the same pattern and needs the same treatment.

I keep setting `this.filePath` before posting DOWNLOAD_SUCCESS, so observers still read the saved path. The notification call stays where it is. Moving the post down to just the Toast is narrower than moving the whole function, and it keeps the I/O off the UI thread.

A test should start an export and check that the file exists on disk while the main looper is not being idled. That proves the write happens off the main thread. It should then check that the notification opens that file.